CommonAction holds its callback as an app-specific ActionCallback type. Kotlin callers, such as a header bar that runs an action when tapped, cannot simply pass a lambda and invoke it. The callback should be a standard zero-argument function type, so any Kotlin lambda fits and call sites stay simple.

Right now CommonAction keeps actionData as an app.support.ActionCallback, and the constructor takes that same type. The constructor ignores the value argument and leaves actionValue null. Bit 2 of i forces actionData to null. Only actionValue is parcelled. Kotlin code wants to build a CommonAction from a plain lambda and later call actionData?.invoke(). That needs the field to be kotlin.jvm.functions.Function0, the type a Kotlin lambda compiles to. Other classes in the project are moving off app.support wrappers the same way: Function0, string trimming and stack-trace text now come from the Kotlin stdlib. A wrapper or adapter around ActionCallback would only add another layer, so I am switching the field and the constructor parameter to the raw Function0.

The parcel logic and CREATOR stay untouched, because actionData never crosses a parcel. I'm leaving the bit-2 null rule as it is. Every caller that still passes an ActionCallback has to change, and I need to check that CommonActionCreator does not depend on the old type. A test should pin down two things. A lambda passed with bit 2 clear is the one actionData invokes. With bit 2 set, actionData is null.